Across the list screens, the refresh layout is triggered through a method called `Dh()`, and elsewhere `bC(false)`. Nobody reading the code can tell what these calls do. Refresh and load-more calls should read by their purpose, so the filter and update code is easy to follow and maintain.

In this fragment, two paths call `mSmartRefreshLayout.Dh()`, and both only when `isShow()` is true. The first runs when the filter changes. The second is `filtrate(FiltrateEvent)`, which stores `mPreferred` first. From context, `Dh()` starts a refresh that reloads the list, but the name says nothing about that. The same opaque call appears in many other list fragments and activities. `WaitOrderFragment` also uses `bC(false)`, which probably turns off load-more.

I plan to rename rather than wrap each call in a local helper. A per-class helper would spread a second vocabulary across every screen. Every call site moves to `autoRefresh()`, and `bC(false)` becomes `setEnableLoadMore(false)`. Before switching the callers, I still need to check that the layout exposes both methods with the same behaviour. The `isShow()` guard stays as it is, so hidden fragments still apply the new filter only on their next load. A test should check two things:
- A filter event while the fragment is shown starts exactly one refresh.
- The same event while it is hidden starts none but still updates `mPreferred`.